Taps on our own sponsor ads are not counted. When a user clicks a custom sponsor ad, either a link inside the HTML ad's WebView or the plain image banner, the browser opens but no click is recorded. Sponsors need click statistics alongside impressions to judge their placements.

In AdManager the custom sponsor ad has two click paths. One is the WebView's shouldOverrideUrlLoading, which takes only http or https URLs and opens them with an ACTION_VIEW intent. The other is the image banner's setOnClickListener, which opens targetUrl the same way. Neither path reports anything, so the sponsor stats only ever know that the ad was shown. I want a single call at the top of each handler, before the try block. That way the click is counted even if starting the browser activity fails. The call goes to the per-activity stats object from SponsorisKt.statsFor(activity), with trackClick given customAd, adTitle, placementKey, the clicked URL and imagePath.

For the WebView path I pass the actual clicked url, not targetUrl, because HTML ads can hold several links. Non-http schemes stay untracked because they never reach the branch. I should check that statsFor and trackClick exist with that signature and that adTitle and imagePath are in scope in both places. A Robolectric test, probably alongside the sponsor-ad tests, should tap the banner and check that the backend records one click for the right placement and URL.